In RoomCore, the method that decides whether the voice control is shown stores its answer in a local called `noMic`. That name means the opposite of what the value holds: true means voice is shown. Rename it so the name matches its meaning, so readers do not misread it or flip the logic. Behaviour must stay the same.

The method reads the current user's role and the mobile channel info. It starts a boolean at true and sets it to true in free speak mode, in chair mode when the user is admin, chair or member, in mic-queue mode when the user is first on mic, and when the user is on a linked mic. In every other case it sets it to false, then returns it. The comment calls this "voice shown", and when the channel info is null it says voice is never shown. So the local's name `noMic` says the reverse of what it holds. That is a trap for anyone who later edits a branch. Inverting the value to fit the name would change the returned result and affect callers. Renaming the local to `voiceShown` is the smallest fix.

Only the declaration, the four assignments and the return change. Every condition and every value stays exactly as it is, and the local exists only inside this method, so nothing outside it needs updating. Since behaviour does not change, existing tests of which modes show voice should still pass as they are. If there are none, a test should check each branch's result and the null-info case.